The click listeners dispatch on a type code and guard their arguments with null checks, equality checks and "property not initialised" failures. They call these through an `Intrinsics` class in the `ye` package, using single-letter method names (`f`, `e`, `b`, `k`). Nobody can tell from the call what each check does, and the helpers are separate from the Kotlin runtime the app already ships. These listeners and their sibling handlers should use the standard Kotlin runtime intrinsics under their descriptive names. The checks should behave exactly as they do now, so the listeners read clearly and stay consistent across files.

Every case in DispatchClickListener2 starts by casting `target` to the screen it belongs to and then calling `Intrinsics.f(this$0, "this$0")`. Several cases also call `Intrinsics.e(view, "it")` or `Intrinsics.e(value, "...")` on looked-up views and strings. The release-date branch compares the field text to the "pendiente" string with `Intrinsics.b`, and it calls `Intrinsics.k("date")` followed by `throw null` when the parsed date is missing. Case 16 hides the start row by comparing `filtroEstado` to "Película" and "Corto" with `Intrinsics.b`. All of these go through `ye.Intrinsics`, and the names say nothing about intent. From the messages and the call sites, they are probably a parameter null check, an expression-value null check, a null-safe equality, and an uninitialised-property failure.

That is exactly the surface of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath; a sibling handler imports `kotlin.jvm.internal.Lambda` next to the `ye` import. So I am switching the import and renaming each call, and leaving the checks themselves alone. I considered two alternatives. One is keeping the `ye` class and giving its methods better names. The other is rewriting the checks as `Objects.requireNonNull` calls and plain `equals`. The first keeps a duplicate helper class alive. The second changes exception types and messages, and it drops the null safety that `areEqual` gives on `filtroEstado`. Using the runtime's own class keeps the semantics and the messages, because the same name strings are passed through.

A few details need care. `areEqual` is null-safe, which matters because `filtroEstado` might be null and `String.valueOf(...)` on the text already avoids null. Before relying on it, I still need to confirm that `ye.Intrinsics.b` had the same null handling. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable. I keep it because the compiler needs the branch to end there. The behaviour already documented in the comment also stays: a failed parse prints the stack trace and the click ends in an exception. The cast before each check means a wrong target type still fails at the cast, not at the null check. The string passed in case 16 only labels the null-check message, so it moves over as is.

Other files have to change with this one: ActionClickListener, DeleteSuccessListener, ComunidadEventHandler and ClickDispatcher2 use calls from the same set, and there are probably more. I want one mapping applied everywhere, with no file left half on `ye`. Once no callers remain, `ye.Intrinsics` itself may be removable, but I still need to look for other users such as reflection or other packages first.

I also need to check that nothing depended on the exact exception class thrown by the `ye` helpers. For example, some code may catch `IllegalArgumentException` around these listeners. The Kotlin runtime's parameter check throws whatever the bundled library version defines, so a search for such catches is worth doing.

Tests should pin down the behaviour, not the names:
- A click with a null target or view fails, and the message names "this$0" or "it".
- On the release-date case, a field holding the pending text yields a null initial selection.
- An unparsable date still ends the click in an exception.
- In case 16, a `filtroEstado` of "Película" or "Corto" hides the start row, while any other value, including null, leaves it visible.